Fragments across the payment flow still call the utility helpers in a static-style form, passing the fragment or view as the first argument. Those helpers now take an extension receiver, so this code no longer compiles. Every call site needs to follow the receiver-based form.

In this fragment, onApplyInsets calls WindowUtils.applyDefaultInsets(this, binding.root), passing the fragment in explicitly. setSubmitButtonState calls setWidgetState(binding.btnSubmit, requireContext(), state) with the button as the first argument. The helpers behind these calls are probably now extension functions. applyDefaultInsets seems to be a Fragment extension declared inside the WindowUtils object, and setWidgetState seems to be an extension on the button's view type. The old positional form therefore no longer resolves.

An extension member of an object cannot be called with a qualified dot call. For insets I use with(WindowUtils) { applyDefaultInsets(binding.root) }, so the object and the fragment both act as implicit receivers. This matches what the sibling fragments use. For the button, binding.btnSubmit.setWidgetState(requireContext(), state) reads naturally. Behaviour stays the same: the same root view gets the insets, and the same state goes to the button. Other fragments need the same edit. The check is that the fragment compiles and the submit button still reflects each state.